The reports test class has an RD-11 comment, but no test follows it, so the payment control report is never exercised. I want coverage for the whole path. Open the RAP11 "Ödeme kontrol" module, type a start and end date, and fetch the report. It should list only the debtors of those days. Then the print preview should open. This keeps date filtering and the printable document from regressing unnoticed.

Right now the RD-11 comment sits directly above the RD-12 field activity test with nothing under it. I'll add a test there that uses the existing helpers. It calls openModule with "RAP11" and the module title, waits for "Ödeme Kontrol Raporu", and replaces the "Başlangıç" and "Bitiş" fields with 2026-12-01 and 2026-12-31. It then taps "Raporu getir" and waits for "1835.25 TL". To pin the filtering, it asserts that "1000.00 TL" does not exist, presumably a row outside the typed days.

The tricky part is the preview button. It stays disabled while a load runs, and the month already shown may hold the typed days' rows, so the amount can appear before the fetch finishes. Clicking too early would do nothing. So I'll wait up to 60 seconds for a node that has the text "Yazdırma önizlemesi" and is enabled before clicking. That needs the isEnabled import. The test then waits for "Rapor" as a sign that the preview opened. A fixed sleep would be flaky. Gating on the enabled state ties the wait to the real condition.